The recent orders screen drives its order list through a project-specific list view wrapper, `OrderRecyclerView`, and a divider class, `DividerDecoration`. Both sit apart from the standard AndroidX RecyclerView API that other list screens are moving to. This makes the screen harder to maintain and to keep consistent with the rest of the app. The screen should use the standard RecyclerView for its order list, divider and empty-state switching. It should keep behaving as it does now: the list shows when there are orders, and the empty-state messages show when there are none.

Right now `orderList` is declared and cast as `OrderRecyclerView`. Its divider goes on through a custom `addDivider` call with a `DividerDecoration` built from `order_list_divider`. The empty-state logic lives in a `DataChangeListener` whose `onDataChanged` fetches a `CountingAdapter` through `getCountingAdapter()`. If that adapter is non-null and its `getCount()` is zero, the listener fills in the empty-state texts. Those texts depend on `useNewFlow` and `showOrderHistory`. The setup already uses a `LinearLayoutManager`, `setLayoutManager` and `setAdapter`, which are standard RecyclerView calls, so only the wrapper-specific parts stand in the way.

The need is consistency. Other activities in the app are being moved onto `androidx.recyclerview.widget.RecyclerView`: the favorite store screen and the store list now use `RecyclerView.AdapterDataObserver` and `getAdapter()`, and the store list and the paged list use `addItemDecoration`. The cleanest route is a direct one-to-one mapping. The field type and the cast on `findViewById` change to `RecyclerView`. The divider is added with `addItemDecoration`, using `app.ui.DividerItemDecoration` with the same drawable. The observer becomes a `RecyclerView.AdapterDataObserver` that overrides `onChanged`, reads `orderList.getAdapter()` and compares `getItemCount()` to zero. I keep the null check on the adapter so a change that fires before an adapter is attached still does nothing. I leave the stray `getBoolean(empty_state_enabled)` read and the branching on the flags as they are.

The observer is still handed over through `adapter.setOnDataChangedListener(dataObserver)`. So `OrderListAdapter` has to accept a `RecyclerView.AdapterDataObserver` there and call `onChanged()` where it used to call `onDataChanged()`. That needs a look. It is also possible it should move to `registerAdapterDataObserver` instead. The layout XML for `order_list` must now declare an AndroidX RecyclerView, or the cast fails at runtime. The `DividerItemDecoration` constructor must take a context and a drawable resource id. If nothing else still references `OrderRecyclerView` or `DividerDecoration`, they can probably be retired.

A test should check three things. First, an empty adapter produces the right empty-state text for each combination of `useNewFlow` and `showOrderHistory`. Second, a non-empty adapter shows the list. Third, a change notification with no adapter attached leaves the views untouched. It is also worth confirming that the screen inflates without a class cast error and that exactly one divider decoration is attached.